When ActivityIndicateView is inflated from an XML layout, its host context is never stored, so getHostContext() returns null. Anything that relies on it fails for views declared in layouts. Every way of creating the view should make the host context available.

Right now only the single-argument ActivityIndicateView(Context) constructor assigns mContext, after calling init(context). The comment there even admits it: the XML constructors, taking (Context, AttributeSet) and (Context, AttributeSet, int), leave mContext null, and getHostContext() passes that null on. Layout inflation goes through the attribute-set constructors, so the usual way of using this view is the broken one. The fix is to assign mContext = context in each constructor after init, as the working constructor already does. I keep it in each constructor rather than inside init, so that init itself stays unchanged and I don't need to check what it depends on. The stale comment needs rewording to say that every constructor sets the field.

A second ActivityIndicateView class has the same gap with its this.context field, including a four-argument Lollipop constructor, so it gets the same assignment too. A test should inflate the view from a layout, or call each constructor with an AttributeSet, and check that getHostContext() returns the context that was passed in.